The certification test for profiles only checks the field validation. It never covers choosing 企业用户 on the type wheel and submitting. It should show that a company certifies with no payout account: authStatus becomes 1, the role becomes "2", and payAccount is stored empty. The wheel-tapping helper now lives in OrderJobsTest alone, so that test cannot reuse it.

OrderJobsTest has a private spin(AddAddressActivity, wheel, rows) helper. It reads a LoopView field by reflection and gets the row height from the private itemHeight method. It taps rows below the middle with a DOWN/UP pair, waits for getSelectedItem to reach the target, then settles. The part that works on the LoopView does not depend on the address screen. The certification test in ProfileJobsTest needs the same move on a wheel inside a popup window, which it reaches through rel_rz_left's first child rather than a named field. Copying the tap-and-wait code would give two versions that could drift, so I'm moving that body into AppRun as a public spin(LoopView, rows) that uses AppRun's own await and settle. The local helper is left to look up the field and delegate.

The new test step opens classic_tv and spins one row below 设计师 to 企业用户. It confirms with tv_sure and checks the label, then picks and crops a licence photo, submits, and confirms the dialog. Against the fake server store it should pin authStatus reaching 1, role "2", and an empty payAccount.